When the face-identify auth request fails with error code 11001, 11002 or 11003, the screen only shows a generic error. Instead it should open the real-name authentication result page for that code, so the user sees the specific outcome of the verification.

FaceIdentifyActivity already has launchCZMCertfyResult(int code). For any non-zero code it calls NavigationUtil.realNameAuthenticationResult. The catch is that a failed auth call never reaches it. The server answers with codes like 11002 and a msg such as "认证失败", and the HTTP layer probably turns those into an ApiException that goes to showErrorCallback. The inherited handling there just reports a generic error. So the user never sees the result page for those codes.

I'll override showErrorCallback in the activity. If the throwable is an ApiException, I take its getCode(), otherwise 0. When the code is 11001, 11002 or 11003, I route it to launchCZMCertfyResult, and everything else falls through to super. Keeping the override in this activity leaves other screens unaffected. A non-ApiException gives 0, which is not one of those codes, so it still falls through to super. The test should answer gdmmUserAuth/auth with 11002 and check that the started activity carries key_authentication_result 11002. It should then answer 200 and confirm the normal flow still sends the name and id.